In the vehicle details bottom sheet of the service status screen, several fields and one helper carry names that do not match what they hold. The odometer box is called an amount input, the customer remarks box an average-km field, the last service date a second amount text, the submit button a reschedule button, and the entered registration number a job card id, captured by a method named after an OTP. Comments already have to explain these mismatches. The names should describe the actual data so the validation and submit logic can be read and edited without mistakes. Runtime behaviour must not change.

The bottom sheet inflated from vehicle_details_bottom_sheet binds its views to fields whose names describe something else. amountInput is bound to odo_edit and holds the odometer reading. averageKmEdit is bound to cust_voice_edit and holds the customer's remarks, while the real average km per day lives in avgKmEdit. amountText2 is bound to followup_date_edit and holds the last service date as yyyy-MM-dd. rescheduleButton is bound to btn_login and submits the vehicle details. captureOtp() copies registrationEdit's text into jobCardId and always returns true, so jobCardId is really the entered registration number. The comments in this area exist mainly to undo those names. That is a sign the names are the problem.

This matters most in the four long fetchVehicleDetails calls. Each passes ten positional strings, and the comment warns that model comes before make. With names like averageKmEdit and avgKmEdit sitting next to each other, a reader can easily swap the average km and remarks arguments. Names that say odometer, customer voice and last service date make the argument list readable against the documented order.

I am doing a plain rename and leaving the logic alone. The alternative is to restructure while I am here: split the deep nesting of spinner checks, or fold captureOtp() away because it always returns true. That would mix a behaviour-sensitive edit into what should be a mechanical one and would make review harder. So the renames are amountInput to odoReadingEdit, averageKmEdit to custVoiceEdit, amountText2 to lastServiceDateEdit, rescheduleButton to vehicleDetailsSubmitButton, jobCardId to enteredRegNo, and captureOtp to captureRegNo. The view IDs they bind to stay as they are. The layout file is untouched, so findViewById keeps resolving the same views.

Every use has to move together. That covers the field declarations, the bindings in the sheet setup, the date picker listener and the click listener that set the last service date, the submit listener, and both validation branches: the shorter one and the stricter one that also checks remarks, year and date. It also covers the block that refills the inputs from stored values, isAmountEntered, and captureRegNo itself. isAmountEntered reads the field directly rather than its argument, so its references and its comment have to switch to odoReadingEdit as well. Otherwise the code stops compiling. I will search the rest of the class, and the project, for any remaining reference to the old names, especially captureOtp since it is public. The comments that named the old identifiers get updated to the new ones so they stay accurate.

The edge cases are about keeping behaviour exactly as it is. The "SELECT ..." placeholder comparisons, the "Mechanical job card" match that picks "RJC" over "AJC", the empty and "0000" year checks, and the exact-empty remarks and date checks all keep their literals and order. The call to captureRegNo() still happens before the odometer check, so enteredRegNo is filled in at the same moment it was before.

A test should confirm that submitting the sheet with a given registration, odometer, average km, remarks, year and date sends the same ten arguments to fetchVehicleDetails, in the same order and with the same document code, as before the rename. It should cover both "Mechanical job card" and another mode. A second check should confirm that the stored-value refill still puts each value into the same on-screen input.